The dealer DI modules give the same bindings different method names. The Flowable<Unit> trigger and Observable<DealAvailabilityType> go by provideUnits, provideAvailability, provideOrderDetailsUnitFlowable and others. That makes the modules hard to compare and keeps generated factories tied to inconsistent names. Each binding should have one consistent method name across all modules.

OrderDealerModule exposes the order-details change signal through provideOrderDetailsUnitFlowable, which maps orderDealerStreams.orderDetails to Unit. It exposes availability through provideDealAvailability, which converts dealer.dealAvailability with toOrderDealAvailabilityType. Sibling modules provide the same types under yet other names. MtfMarketDealerModule uses provideUnits and provideAvailability, and MtfOrderDealerModule uses provideOrderUnits. The standalone alert's generated factory, StandaloneAlertStreamsModule_ProvideDealTicketAvailabilityFactory, calls into the module by method name, so a factory name and module method that don't match cause confusion.

I'm renaming these to provideDetails and provideDealTicketAvailability. Only the names change: bodies, parameters and scopes stay as they are, so the graph doesn't change. The same convention goes into the Mtf, market, position-aware, aggregated and standalone modules. StandaloneAlertStreamsModule and MarketDealerStreamModule also gain @Module. Generated factories have to be regenerated or updated to call the new names, and anything calling these methods directly, such as tests, probably needs a look. A test should confirm that each component still resolves Flowable<Unit> and Observable<DealAvailabilityType> and emits the same values.